Two problems on the product detail screen. First, the image pager keeps showing old images after the product's image list is replaced; it should show the new images. Second, tapping favorite crashes when the product details are not yet loaded or have no category. It should do nothing, or proceed without a category, rather than crash.

The image adapter extends FragmentPagerAdapter and gets its count from productImages.size. FragmentPagerAdapter caches fragments by item id, and that id defaults to the position. The default getItemPosition also tells the ViewPager every item is unchanged. So after productImages is swapped for a new list and the adapter is notified, the cached fragments for existing positions are reused and stale images stay visible. I will return POSITION_NONE from getItemPosition so pages are rebuilt. I will also fold the identity of the current productImages list into the upper bits of getItemId, so a new list yields new fragment tags instead of matching old ones. A plain position-based id would still hit the cache.

The favorite path uses productDetail!! and productCategoryId!!, so it throws when either is null. I will read productDetail into a local and return early if it is null. A missing category defaults to 0, though whether the presenter accepts 0 probably needs a look. Tests should cover swapping the image list and tapping favorite before the details load.